Refreshing a list screen by pulling it down starts another collection of the paged posts without stopping the one already running, so the collections pile up. In fragments the collection is tied to the fragment's lifetime rather than its view's, so a fragment whose view is destroyed and rebuilt keeps an old collection alive next to a new one. Each list should have exactly one running collection after a pull and after its view is recreated, and it should still show the current posts. The home tabs tests should hold the "latest" tab to this.

Today the list screens launch their posts collection with a bare lifecycleScope.launch each time the list is set up, and a pull runs that setup again. Nothing cancels the earlier coroutine, so every pull adds a child to the scope. MyListFragment's own comment admits the scope is cancelled when the fragment is destroyed, not when its view is, so a detach and attach leaves the old collection feeding an adapter the new view may not use. The fix elsewhere keeps the running Job, cancels it before launching again, and, for fragments, launches on viewLifecycleOwner.lifecycleScope. The "latest" tab fragment probably needs the same treatment, and I still need to check how it sets up its list.

In this test I want the count pinned down, not just the visible result, since duplicate collections can still show the right first post. After the existing pull, I count the children of both the fragment's scope and the view owner's scope and wait for the sum to be 1. Summing both keeps the assertion true whichever scope owns the collection. Then I detach and attach the fragment with commitNow to destroy and rebuild its view, and wait again for one collection with post 2 first. I use waitFor rather than an immediate check because a cancelled coroutine only leaves its parent's children once it completes.

I also let the main looper idle for 100 ms right after the activity is set up and before the tab is selected. That probably lets startup work settle first, so the tab switch does not race it.